Colours and case-insensitive string checks are handled inconsistently across the app. Screens reach for several different in-house colour helpers, including `ColorResolver` classes in different packages and one nested under `PermissionChecker`. String comparisons go through a custom `StringUtils.isEqual`. This makes it unclear which helper is canonical and keeps redundant utility code alive. The incident listing, site listing and related fragments should resolve colours and compare status strings through the standard AndroidX and Kotlin facilities. On-screen behaviour must stay exactly the same: expired and closed checks, proposed-action matching, and the green or red pic and regularize colours.

In `IncidentListingAdapter` the row binding decides several things. It treats the site as expired when `expiredStatus` matches "Expired" case-insensitively. It skips regularization when `incidentStatus` is "Closed". It matches each of "Replacement", "Shifting" and "Safeguarding" against the formatted `proposedAction`. It colours `dateText` and `titleText` with `app_green` or `red`. All comparisons go through `StringUtils.isEqual` with the ignore-case flag, and all colours go through `ColorResolver.resolve`. The same pattern repeats elsewhere under different names: `ColorResolver.getColor`, `PermissionChecker.ColorResolver.resolve`, and `ColorCompat.ColorResolver`. These wrappers add nothing over the platform APIs, and having several of them is the actual problem.

I'll swap the colour calls for `ContextCompat.getColor` with the same context and colour resource. I'll swap the comparisons for Kotlin's `equals(other, ignoreCase = true)`, passing `true` positionally to match the old call shape. I'm not writing one more shared wrapper, because that would just add another resolver to the pile. The risk is semantic drift. Kotlin's `String?.equals` accepts a null receiver and returns true only when both sides are null. So a null `expiredStatus` means "not expired", and a null `incidentStatus` means "not closed". I still need to check how `StringUtils.isEqual` treated nulls so the expired and closed branches don't flip for incomplete records. The proposed-action comparison is less exposed, since the action strings are non-null literals and the other side has already gone through `TextFormatter.format`.

Beyond this adapter, the same replacement has to happen in `SiteListingAdapter`, `JobListFragment`, `InboxJobDetailFragment`, `VsrObservationFragment`, `ResponseCallback6` and `DropDownSelectionHandler`. Each stale import has to be swapped so nothing still references the helpers. Once no callers remain, the helper classes can probably go. A test should cover several cases. The expired check should be case-insensitive in both directions, and a null status should give the same result as before. A "closed" status in any case should suppress regularization. A matching proposed action should still mark the row. The pic and no-pic branches should still yield the resolved `app_green` and `red` values.